In the study screen, two places construct a StudyCategory and immediately throw it away. One is where list item views are created. The other is where the server's category list is parsed. These stray allocations are pointless garbage and confuse readers about which object is actually used. They should go, and behaviour should not change.

In onCreateItemView, the code first evaluates a bare new StudyCategory() and then casts event.data to StudyCategory. The category parser does the same thing inside the fields.length >= 8 branch, right before the real new StudyCategory() whose fields it fills from the split record. The first construction's result is never assigned in either place, so it only costs an allocation per item or per parsed record. It also suggests some intent that does not exist. Deleting both bare expressions is the whole fix. Nothing reads those objects, and the surrounding logic stays untouched.

The one thing to confirm is that the StudyCategory constructor has no side effects the screen relies on, such as registering into a static list or bumping a counter. That still needs a look; if it does, removing the call would change behaviour. A test should check that parsing a response yields the same categories with the same titles and image URLs as before, and that list rows still render from event.data.